Two tests in NannyServiceTest, alarmSmsThenCallThenCountdownToArmed and unconfirmedAlarmSmsCallsAfter15Seconds, both open with the same six-line setup. That setup sets a one-second alive countdown, arms the service, waits for ARMED, feeds a loud sample and waits for the MESSAGE state. The duplication should go so that both tests share one setup, and future alarm-flow tests can reuse it without copying the steps again.

Each of the two tests sets pref_alive_countdown_seconds to "1", calls arm(), takes model(), and waits up to 5000 ms for NannyState.ARMED. It then sets sample to 5000 and waits up to 5000 ms for NannyState.MESSAGE. Only after that do the tests diverge. The first resets sample to 0 and checks the SMS text and the call. The second idles for 1200 ms and backdates setStartedWaiting to test the 15-second call. Copying the setup means any change to the arming timeout or the loud-sample level has to be made twice and could drift. I'll pull the shared steps into a private helper that returns the NannyServiceModel, because both tests need the model afterwards. A JUnit @Before is not an option, since the other tests in the class probably don't want the service armed and alarmed.

The helper keeps the assertTrue checks inside it, so a failure to reach ARMED or MESSAGE still fails the test at the same step as before. It leaves sample at 5000, exactly as the inline code did. The first test still resets sample to 0 itself, and the second still doesn't touch it, so neither test's behaviour changes. A short javadoc will say that it arms with a one-second countdown and that a loud sound then raises the alarm and sends the SMS. No new test is needed. Both existing tests should simply keep passing unchanged.